The root detection check runs the "getprop" and "mount" commands, reads their output and then drops them, so the child processes are never explicitly cleaned up. Running this check repeatedly can leave process handles and pipes lingering. Each spawned process should be released once its output has been read, or once reading fails, without changing what the check reports.

Right now the check calls Runtime.getRuntime().exec("getprop") and exec("mount") and only keeps the InputStream. The whole output is read through a Scanner with the "\\A" delimiter and split into lines. The Process object is thrown away, so nothing ever calls destroy() on it. The child's pipes and native handle then stay open until garbage collection or process exit gets to them. That is a resource leak, and it happens on every run of the check. The catch blocks handle IOException and NoSuchElementException, for example on empty output, and those paths leak too.

I'll hold each Process in a local declared before its try, named propProcess and mountProcess, and call destroy() in a finally block when the local is non-null. Using finally covers the success path and both caught exceptions. It also covers anything else that escapes the try. The null guard matters because exec itself can throw before anything is assigned. Destroying after reading is fine because the Scanner has already consumed the output into propLines or mountLines. Try-with-resources doesn't work here, since Process is not AutoCloseable. I'm not adding waitFor() because it could block. A test should confirm that the parsing results don't change, and that destroy is called both on normal completion and when reading throws.